Test doc comments across the app's test suite begin with tracker references such as "Issue 43 item 11:", "Issue 56:" or "J27:". Those labels mean nothing to a reader of the code and age badly. Each comment should keep only the plain statement of the behaviour its test pins down.

In the 13F institution ranking test, two KDoc comments open with tracker labels: "Issue 43 item 11" on headingsAndValuesFitTheirColumns and "Issue 49 item 4" on theInstitutionsStandUnderTheirHeadings. The rest of each sentence already says what is checked: the headings "Holding value" and "×100M" show whole, and the institutions sit under the name, holding value, change and holdings columns. So I drop the prefix and keep the sentence word for word, capitalising its first word. I won't reword these into something longer, and I won't move the references to another place, because the aim is comments that describe behaviour only.

The same cleanup runs over other test files in Kotlin and Java. There I strip "J" and "Issue" prefixes, a trailing "(issue 50)", and labels in the middle of a sentence, like "J16:" inside the industry research comment. Where a sentence only read well with its label, such as "J53 from the app's start", it needs a small fix. This touches comments only, so there is no test logic to pin down. Compiling and running the suites is enough to confirm nothing else moved.